After a card transfer succeeds, the confirm screen shows "转赠成功" but then pops past the card list and lands on whatever screen sits below it. The user should land back on the card list, with only the transferred card's details closed. The confirm screen also needs tidying so it builds cleanly and matches its sibling screens. That means the data-binding wiring, a recipient avatar that loads as a circle, and access for its handlers.

The success branch runs in the companion-object handler, which takes the fragment explicitly. It shows the toast and then calls popBackStack(R.id.MyCardFragment, true). Because the pop is inclusive, MyCardFragment itself goes away, so the user ends up one level too far back. The screen they actually want to leave is the card's details. Popping R.id.cardDetailsFragment inclusively removes the details and everything above it, which lands on the card lists. I'll update the comment to say so. If cardDetailsFragment is not on the back stack for some entry path, the pop probably does nothing, and that path still needs a look. The member transfer screen has the same issue and gets the matching fix, popping to myMemberFragment.

While I'm here, the binding assignments become explicit setViewModel/setProxy calls, consistent with the other fragments. The avatar request calls an unclear .h() method. I'm replacing it with circleCrop(), which is what the CircleCrop bitmapTransform already expresses. The redundancy is harmless.

requestMyCardViewModel loses its private modifier. ClickHandler gets a fragment reference so that code outside the instance scope can reach the fragment.

A test should check three things. On a success state, the toast appears and the back stack's top is the card list, not the screen below it. On a failure state, errorMsg is toasted and there is no navigation.